On the case detail screen, a fast fling past the fade threshold can leave the toolbar fully opaque while its back, 3D, forward and star icons still show the light variants from the last in-range scroll. The bar should always show dark icons once it is fully opaque, so the icons stay readable.

Today the scroll handler reads the header's top from `location[1]`. Once `-topDistance` reaches `threshold`, it only sets the `parentLayout` background alpha to 255. It leaves `scrollFraction` and the button images as they were after the last in-range scroll. If the user flings from near the top straight past the threshold, the else branch that picks the icons never runs for the intermediate positions. The result is an opaque bar with stale light icons and a fraction that is not 1.

I'll set the state explicitly in the past-threshold branch instead of relying on history. That means pinning `scrollFraction` to 1 and assigning the dark drawables: `ic_back`, `ic_threed_black`, `ic_transpond_black`, and for the star, `ic_star_red` when `collected` is true, otherwise `ic_star_black`. Those names are probably the same ones the in-range branch uses near full opacity, and I should confirm that. The star has to respect `collected` so a favourited case doesn't lose its red state. A test should jump the scroll from 0 to well past `threshold` in one step, then assert alpha 255, a fraction of 1, dark icons, and the star matching `collected`.